Requesting a single item with a non-numeric id, or an id that matches no item, gives an error or empty response instead of a clean 404. Clients of the item resource need a proper "not found" status so they can tell missing items apart from server failures.

Right now ItemService keeps the path id as a String and calls Integer.parseInt inside both getItem and deleteItem. A non-numeric id therefore throws NumberFormatException during the request, which probably surfaces as a server error. For a valid but unknown id, getItem just returns whatever ShopDAO.getItem gives back, likely null, so the client gets no meaningful status. I'll parse once in the constructor and store an int. If parsing fails I throw the JAX-RS NotFoundException there, so both GET and DELETE reject junk ids the same way. In getItem I check for a null item and throw NotFoundException too.

OrderService has the same parse-and-lookup pattern and needs matching handling. DELETE on an unknown numeric id still calls ShopDAO.deleteItem, and what that does for a missing key still needs a look. Tests should pin a 404 for an id like "abc" and for a numeric id with no item.